Each time the top players observer gets new data, it starts a fresh background load of the remaining players without stopping any load still running. Repeated updates can stack several loaders that race to fill the same fragment, which wastes work and can leave stale or mixed results on screen. Only the latest load should run, and any earlier one should be stopped when a new one begins.

Right now the consumer's change handler, once it reaches the branch that loads the rest of the list, takes the fragment's viewLifecycleOwner. It then calls BuildersKt.launch on that owner's lifecycleScope with the main dispatcher and a block that runs TopPlayersRestLoader(fragment).loadRestPlayers. The Job it returns is dropped, so nothing can cancel that load short of the lifecycle scope ending. If the observer fires again before the earlier load finishes, both loaders stay active and write into the same fragment in whatever order they complete.

I'll store the Job in a field on TopPlayersDataConsumer and cancel the previous one, if there is one, before starting the next. Passing null to cancel means the default cancellation cause is used. That is enough, because each consumer is built per fragment and this field tracks only its own launches. Debouncing upstream would take more reworking of data flow I haven't checked. The first call finds the field null and simply launches. A finished job can be cancelled again harmlessly. A test should emit two updates quickly and assert that the first load is cancelled and only the second writes results.